Model and listener classes such as SelectedRideOptions route their null-parameter checks and null-safe equality through TicketScreens, a screen class in the ticket package. Plain data and map classes end up depending on unrelated UI code. They should use the standard Kotlin runtime helpers for these checks, so the dependency on the ticket screens goes away.

SelectedRideOptions checks travelClass and travelCard for null in two places: in its constructor and in the copy-style factory that fills defaults from the original. It does this with TicketScreens.checkNotNullParam. That is the class's only reason to import app.ticket.TicketScreens. Having a ride-options value class reach into a ticket screen class for generic null checks couples unrelated packages. I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter name. Then I drop the TicketScreens import. This probably keeps the check's intent unchanged, though it is worth confirming that both helpers fail on null the same way.

The same replacement applies across the other classes that call these helpers, such as Tag, Message, PaymentMethod, CardTypeMapper and the map gesture listeners. There, TicketScreens.equalsNullSafe becomes Intrinsics.areEqual. After that, I still need to check whether anything else calls the TicketScreens helpers before they can be removed. A test should pin down that constructing or copying SelectedRideOptions with a null travelClass or travelCard still throws, and that valid arguments are stored as given.